The wealth purchase test always buys with the card the screen starts with. That leaves the "change card" path on the purchase form with no coverage. On that path the user types another card number, the bank is worked out from the number, and that card pays for the purchase. I want the first purchase in the wealth flow to go through a substituted card. The test should then confirm that the investment record for that purchase names the bank derived from the card number. A regression in card switching, or in how the bank is recorded, should then fail the test.

At present the test opens the `FinancingReadyToBuyActivity` it was handed and at once fills in the amount of 100. It ticks the huoqi checkbox and submits. Later it waits until the invest record list holds two entries, then moves on to withdrawal. Nothing exercises `R.id.change_card`, so `FinancingChangeCardActivity` and its bank lookup from a card number go unchecked. Nothing checks which payment source ends up on an investment record either.

My plan is to make the first purchase use another card. Before clicking anything I have to wait for the form to be ready, because the buy screen probably loads its data asynchronously. I will use `AppTestSupport.waitFor` until `R.id.container` is `VISIBLE`, and `buy` then has to be final so the Callable can capture it. Next I click change_card and assert that the started intent targets `FinancingChangeCardActivity`. I open that screen and enter an ABC-style number, 6228480402564890018, into `cardno_edittext`. I request focus before setting the text and clear it afterwards, because the bank lookup is probably triggered on focus loss rather than on text change. Setting the text alone might leave submit disabled.

I wait for `primary_submit` to become enabled, click it, and assert `RESULT_OK`. Robolectric does not route results back by itself, so I feed the result to `buy` with `shadowOf(buy).receiveResult` using the same intent. I am not faking an intent extra here; passing null data assumes the buy screen reloads the chosen card from its own state. That assumption still needs a check against how the activity handles `onActivityResult`.

For the assertion, once the list shows two records I read the item at header count plus one and expect its `payWay` to be "中国农业银行". That assumes the newest record comes first: the balance-funded second purchase sits at index zero and the card purchase at index one. That ordering is worth confirming against the server stub. I will also update the class comment, since the first purchase now comes from a card put in place of the settlement card.